The WeChat response handler in WXEntryActivity decides what to do with each reply by comparing `resp.type` against bare numbers such as 1, 2, 5, 19 and 38. Nobody reading it can tell which WeChat command each number means, so the code is hard to review and easy to break when payment or login flows change. It should use the SDK's own names for these command types, with the same behaviour for every type.

Right now `onResp` logs the response and then switches on `resp.type` with integer literals. Types 1 and 2 do nothing, so the activity stays open. Types 5, 21, 22, 24, 27 and 38 call `returnToFlutter()`. Type 19 has an empty branch. Everything else logs "unknown type" and goes to the else path. The comment even says "and 19" because the number itself tells the reader nothing. The WeChat open SDK already publishes these command codes in `ConstantsAPI`, so I import it and name the cases: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` for the stay-open case; the pay-related constants (`COMMAND_PAY_BY_WX`, `COMMAND_NON_TAX_PAY`, `COMMAND_PAY_INSURANCE`, `COMMAND_JUMP_TO_OFFLINE_PAY`, `COMMAND_JOINT_PAY`, `COMMAND_OPEN_QRCODE_PAY`) for the return-to-Flutter case; and `COMMAND_LAUNCH_WX_MINIPROGRAM` for the empty branch. I also update the comment to name the mini-program launch instead of a number. Defining my own local constants would only copy the SDK, and those copies could drift from it.

This only works if each SDK constant has exactly the value of the literal it replaces. I need to check the `ConstantsAPI` in the SDK version we build against. Otherwise a response could quietly move into a different branch, or end up as "unknown". A unit test should check that each named constant equals its old number. It should also send a fake `BaseResp` of each type through `onResp` and check whether `returnToFlutter()` is called. Other places in the project that compare against these type numbers probably deserve the same treatment and still need a look.